The time utilities' month-difference calculation needs to count whole calendar months between two dates. A partly finished month must not count, and the result must not depend on which date comes first. Subscription and profile rules built on month spans depend on this count.

I need to check how TimeUtils.monthsBetween works today. If it divides a millisecond span by an average month length, it can drift at month ends. If it only subtracts month fields, a partial month counts as a full one. Either way the result may also go negative or wrong when the later date is passed first. What I want is the number of full months that have elapsed from the earlier date to the later one. Any leftover days are dropped, and the argument order is treated as irrelevant.

The edge cases are a zero span, an exact one-month step, a date in the middle of a month, and the last day of a 31-day month. The last one should still count as 2 from January 1, not 3. I'll pin these down in CoreRulesTest with GregorianCalendar dates in 2026, keeping in mind that month indices are 0-based. From January 1 the expected counts are 0 for January 1, 1 for February 1, 2 for March 15 and 2 for March 31. Swapping February 1 and January 1 should give 1. Callers of the helper should probably be reviewed once its results change.